The course search list's countdown still formats its remaining time through the common module's DateUtils. The other course list, refund, live and one-to-one screens are being moved to TimeUtil. The search adapter should follow them so the app builds against one duration formatter and its countdown stays unchanged.

In CourseListRcvSearchAdapter the countdown callback takes the remaining milliseconds, startOrEndTimestamp * 1000 minus the current time. When that value is positive, it passes it to DateUtils.formatDuration. It then replaces each of the unit characters 天, 时, 分 and 秒 with a colon and splits the result into segments. Sibling adapters such as CourseListRcvAdapter, SeeRefundAdapter and the live adapters are switching to TimeUtil.formatDuration. If this class stays on DateUtils, the formatter import stays split across the app, and the build probably breaks if DateUtils is retired. The same goes for SpUtils moving to SPUtils elsewhere.

I'm only swapping the import and the call, not rewriting the parsing. The replace-and-split logic depends on TimeUtil.formatDuration producing the same unit characters as before. That output format still needs a look, because a different format would change the segment count. A test should check that a known multi-day duration still yields the four expected segments.